Tapping an album row or the album button in the adapter's click listener should open the album list dialog for that item's artist. Right now the listener depends on a dialog class and a fragment type with an unclear manager accessor, not the app's own album dialog and the standard AndroidX fragment. This keeps the listener from fitting the rest of the app. It should use those and keep the same behaviour.

Today AlbumClickListener imports AlbumListDialog from a bare dialog package and a Fragment from a bare fragment package. In both branches of onClick, once the item at the position is read as a ContentItem, it builds the dialog with newInstance(0, String.valueOf(contentItem.artistId)). It then shows it through this.fragment.getManager() under the tag "myAlbumListDialog". The fragment type and getManager are unclear, and the same kind of cleanup is going on in other listeners. For example, PlayerClickListener2 now calls startActivity and getResources on its fragment directly. So I point this class at app.dialog.MyAlbumListDialog and androidx.fragment.app.Fragment.

With an AndroidX fragment, the dialog should be hosted by getChildFragmentManager(). That ties the dialog's lifetime to the hosting fragment, which makes more sense than the activity's manager for a dialog opened from inside a list. The arguments (0 and the artistId string) and the tag stay as they are in both branches. I still need to check that MyAlbumListDialog.newInstance takes the same (int, String) signature and is a DialogFragment. A test should check that a click in either branch shows a dialog tagged "myAlbumListDialog" in the fragment's child manager, carrying that item's artistId.